The second order list fragment is out of step with the shared pieces it depends on. It refers to an HTTP response handler and a finish hook by unclear short names, to a customer-session helper, and to pull-list callbacks and list-view methods that do not match the current PullRefreshListView interface or the utility classes. As a result it probably will not build. Other screens with the same pattern are being brought in line as well. The fragment should compile again and behave as it does now. The pull widget must always leave its loading state, the stored customer must be cleared on 401/422, and "no more data" must show on a 404 while paging.

Right now the fragment implements PullRefreshListView's refresh listener through five empty overrides: onPullUpStart, onPullDownStart, onFooterRelease, onHeaderRelease and onScrollStateChanged(int). It posts the page request through HttpUtils.postWithAuth with an anonymous handler of a class named `s`, and it overrides a no-argument `a()` as its finish hook. From there it calls listView.onRequestFinished and listView.onLoadComplete, and on 401 or 422 it clears the customer through CustomerSession. Those names do not line up with what the sibling screens now implement and call. Every one of those overrides carries @Override, so any mismatch is a compile error and not a silent no-op.

The listener overrides are all empty, so renaming them to the interface's current methods changes no behaviour. Those are onFirstRowVisible, onPullStart, onSecondRowVisible, onPullEnd and onScrollChanged(int). The mapping between old and new names is only cosmetic here. OrderListFragment and NoticeShowActivity implement the same set, and that confirms it. I could add shims to the widget that keep the old names. That would leave two vocabularies for the same callbacks, and the other screens are already moving to the one set, so I am renaming at the call sites instead.

The response handler deserves more care. The intent of `a()` is spelled out in its comment: it runs once the request ends, whatever the outcome. On TextHttpResponseHandler that hook is onFinish, so I override that and keep the super call, then call listView.finishRefresh(Boolean.valueOf(true)) with the same argument. If I dropped the super call or picked a different hook, the widget could be left spinning on an error path. The failure callback already uses the Header import, so only the class and the finish hook need to change in that handler.

The branches inside the callbacks have to stay exactly as they are. On success with loadingMore, the fragment still shows no more data. On the 200 path it decrements page on a failed load-more. It notifies the adapter before touching the footer, which now goes through updateFooter where onLoadComplete was used before. On failure, 401 and 422 still clear the customer, now through CustomerManager.clearCustomer(prefs). The separate 404-while-loadingMore check also stays independent of that else-if chain. Beyond this file, OrderListFragment, HomeFragment1 and NoticeShowActivity get the matching renames, and the remaining callers of CustomerSession and the old list-view methods still need a look so nothing references the old names.

A test should pin down three things. First, a finished request, success or failure, ends in finishRefresh(true). Second, a 404 while loading more calls showNoMoreData and then updateFooter. Third, a 401 or 422 clears the stored customer. Beyond that, a clean build of this fragment is the main check.